Gender handling across the app compares sex values against bare numbers: 0 for unset, 1 for male, 2 for female. This happens in the main activity's bookstore-tab refresh check and rose/friend recommendation branches, in account gender matching, in the default-sex config, and in discover screens. The numbers mean nothing on their own, so each comparison is hard to read and easy to get wrong. These checks should compare against named sex values shared from the user model.

Right now MainActivity decides several things by comparing ints directly. Whether to call refreshBookstoreTab depends on whether the circle-enabled flag differs from getDefaultSex() == 1. The dynamic-id handling sends sex 1 to RecommendFriendListActivity and sex 2 to the rose task path. The default-sex branch starts RecommendFriendListActivity for 1 and shows PostGiftRoseInfoDialog for 2. A comment already notes that values other than 1 and 2 do nothing, and readers have to hold that mapping in their heads. I'll compare against named constants on UserInfor instead: SEX_UNKNOWN, SEX_MALE and SEX_FEMALE, with values 0, 1 and 2. They belong on UserInfor because that model owns the sex field. A local enum or per-file constants would just scatter the mapping again.

The values must stay 0, 1 and 2 exactly. They are persisted in preferences, and getDefaultSex still falls back to male both when nothing is saved and when preferences is null. So behaviour should not change: out-of-range sex values still fall through with no action, and getTask(1) is a task id, not a sex, so it stays as it is. The same substitution goes into UserAccountManager.isGenderMatched and isSexSet, AppConfigStore.getDefaultSex, DiscoverCategoryActivity's page selection, and DiscoverNearbyHeader's avatar fallback, adding the UserInfor import where a file lacks it. DiscoverCategoryActivity still checks `sex != 0` as a bare literal, so I should look at that too. Tests should pin the constant values and check that isGenderMatched and isSexSet give the same results as before for 0, 1, 2 and unexpected values.